The banner widget converts the body and header gradient orientation values with an extension call on a nullable value wrapped in parentheses. It reads awkwardly and ties the banner to the shared utility's extension-style API, which is being reworked into a plain function. The banner should keep drawing both gradient backgrounds with the same orientations and rounded corners as it does today.

Today the banner builds two gradient backgrounds. bannerMcv uses body?.backgroundGradient with all four corners rounded by 12dp. headerTextBgLl uses header?.headerBgGradient with only the bottom corners rounded. Each orientation comes from calling toGradientOrientation() on a nullable expression wrapped in parentheses, such as (body?.gradientOrientation). That wrapping is needed only because the extension's receiver is nullable, so the call site is clumsy. The shared utility in com.elsavo.app.v2.utilities is probably moving to a top-level getGradientOrientation that takes the nullable value as a normal argument. If so, this file has to switch its import and both call sites, or it stops compiling.

I'm making this a direct swap, with no local helper and no default in the banner. Null handling and the fallback orientation stay in one place in the utility. I still need to check that getGradientOrientation maps null and unknown strings the same way the old extension did. Other callers of the old extension probably need the same update. A test should fix the mapping for null, each known value and an unknown value, so that body and header orientations don't change.